The generated model classes for the system model identify every structural feature by a bare integer. ProcessingUnitImpl, for example, uses 0 through 12 in its change notifications, its containment list and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature order except a comment, so inserting or reordering one attribute in the model silently sends notifications and reflective calls to the wrong feature. Each feature should be referred to by a readable name that is defined once, so the implementation classes stay correct when the model changes.

Today ProcessingUnitImpl relies on position. Each setter builds its ENotificationImpl with a literal: 0 for idCPU, 1 for numberOfALUs, and so on up to 12 for instanceOf. The computationCapabilities containment list is created with 6. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove repeat the same literals. These values are only correct because the package implementation creates the ProcessingUnit attributes in that exact order with createEAttribute. A comment there says getters read features back by that number. Nothing enforces the agreement, and a reader cannot tell what case 9 refers to without counting.

The fix is to give every class and feature a named int constant on SystemModelPackage, such as PROCESSING_UNIT__ID_CPU or PROCESSING_UNIT__COMPUTATION_CAPABILITIES, and use those names everywhere a number appears now. That means the package implementation's createEClass and createEAttribute/createEReference calls as well as every Impl class. I could look features up at runtime instead, for example with eClass().getFeatureID or an index into getEStructuralFeatures. I reject that for two reasons. The switch labels need compile-time constants, and a lookup on every setter call adds cost for no benefit. Static final ints on the package interface are the usual EMF convention and keep the generated shape unchanged.

The constants must carry exactly the values the literals carry now. Otherwise behaviour changes, not just readability. For ProcessingUnit that means ID_CPU is 0, NUMBER_OF_AL_US 1, NUMBER_OF_FP_US 2, BUS_WIDTH 3, ARCHITECTURE 4, FREQUENCY 5, COMPUTATION_CAPABILITIES 6, CP_UNAME 7, MAX_UTIL 8, NUMBER_OF_PIPELINE_STAGES 9, SUPER_SKALAR 10, CORES 11 and INSTANCE_OF 12. ProcessingUnitImpl extends EObjectImpl directly, so I expect no inherited features to offset these IDs. Classes that gain features from supertypes in initializePackageContents, such as gPiGForest, veldeNex and CDG, need their feature counts checked before I assign constants to anything derived from them. The fall-through to super.eGet, super.eSet and the others for unknown IDs stays as it is.

The same rewrite has to happen in the other implementation classes. preliminaryDeploymentInformationImpl uses 0, 1 and 2, including in the EOPPOSITE_FEATURE_BASE arithmetic for its single containment. SoftwareComponentImpl uses 0 through 3. The package implementation needs to switch to the class-number constants too. Some constant names don't obviously match their fields; cTeltaTiaRef, for instance, is keyed by SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF. Those names are unclear, so I will verify each value numerically rather than trust the name. The comment in the package implementation about numbers fixing the order should probably be reworded once the names carry that meaning.

The largest risk is a single transposed constant, because it compiles fine and only misroutes at runtime. I will cross-check each Impl class against the order of the createE* calls for its class. That order has to stay unchanged for the values to hold.

A test should use the reflective API for every ProcessingUnit attribute. It should set a value through the typed setter and assert that the received notification's getFeatureID equals the constant and that getFeature resolves to the attribute of the same name. It should then read the value back through eGet and reset it through eUnset, checking eIsSet before and after. It should also assert that eClass().getFeatureID for each attribute equals its constant. For computationCapabilities, adding and removing a contained element should update the list and the containment correctly. Similar checks are worth adding for preliminaryDeploymentInformation's getdataMapSpec and its containment lists.